When the identity check comes back from Alipay with an unknown or failed result, the screen closes at once and the message shows over whatever lies underneath, or not at all. The message should appear over the check screen, and the screen should close only once the user confirms it.

Today the result callback in QySlyzActivity calls finish() before it calls showMsgDialog or showTimeoutDialog. That happens in the "299998" branch and in the catch-all branch. The activity is already finishing while its own dialog tries to attach, so the user may never see the "认证不存在" text. The fix is to drop the early finish() and show the message with the finish-on-confirm option, showMsgDialog(..., true), so the dialog's 确定 button ends the screen. I'd rather tie closing to confirmation than delay finish with a handler, because confirmation is what the user actually needs.

The timeout branch also loses its finish(). Whether showTimeoutDialog closes the screen on confirm still needs a look. The test should return from Alipay with an unknown check and wait for "认证不存在". It should assert the activity is not finishing, click 确定, then assert it is finishing. After that it continues with the existing name and face checks.